There are two gaps in how the SDK handles failures. First, when the remote config can't be fetched and the SDK falls back to the cached copy, the cached ad-network order isn't restored. A corrupt cached copy can also break that fallback path. Second, a banner (YAdView) that can't load, whether because the config is missing or because every network failed, only writes a log line. It never calls the app's YAdListener.onAdFailedToLoad, so apps can't react.

The wanted outcome: the network order comes back from cache even when the cached config is corrupt, and banners report load failures to their listener the same way the full-screen formats do.

When initialization hits an exception, YMobileAds reads the cached "initConfig" and calls ConfigParser.parse on it without any guard. It never reloads selectedAdNetworks from CacheManager.getSelectedAdNetworkList. So a fallback start leaves the waterfall order empty or stale. A corrupt cached JSON also probably throws out of that catch block. I'll wrap the parse in runCatching so a bad cache leaves config unchanged, and restore selectedAdNetworks from cache regardless of how the parse goes. For the test: set selectedAdNetworks to empty, initialize against an unreachable server, and check that the list comes back as admob, gam, applovin. Then save "{corrupt" as the cache and check that loadedConfig() is null while the order is still loaded.

In YAdView.loadAd, a null config only logs "Config is null". Once the waterfall runs past the last network, the code logs the combined errors and returns without notifying anyone. I'll call adListener?.onAdFailedToLoad in both places. The messages will be "Remote config not found" and "All networks failed", matching what the interstitial and app-open loaders already report.

One edge case: if the listener itself throws inside onAdFailedToLoad, the catch block would call loadWithWaterfall with index + 1. Past the end, that would land in the exhausted branch again and notify a second time. So the catch should only advance while index < networks.size, and otherwise just log. adErrors also should be cleared at the start of loadAd, because errors left over from an aborted earlier load shouldn't mix into the next combined log.

The missing-config test in this file should load a banner with no config and expect "banner: Remote config not found" as the third error. The ad-formats tests will need their banner helper to wait for either an impression or a failure. They should also assert the "All networks failed" message.